The permissions bottom sheet still reads its arguments, parent fragment, host, lifecycle and rationale state through oddly named fields of the base fragment. It no longer lines up with the shared MVP and dialog contracts. The presenter hook has been renamed, the view is expected to close itself on request, and the alert dialog builder's fields have new names. The fragment needs to build against those contracts and use the standard fragment accessors, so that permission requests, rationale dialogs and result delivery behave as before. The sibling fragments are being brought in line in the same way.

Today the fragment gets its state through short, unclear members. It reads arguments from `B`, the parent fragment from `Q`, the host's rationale query through `O.q(permission)`, and the lifecycle from `l0`. It implements `attachPresenter` and fills `GenericAlertDialogBuilder.noticeType` and `.body` in both the rationale dialog (request code 13) and the settings dialog (request code 14). The shared contracts have moved underneath it. The presenter hook is now `setPresenter`, the builder exposes `type` and `message`, and the view interface probably declares a `close()` the fragment must implement. The other fragments being reworked alongside it, such as the share, preference list and blocked-site screens, make the same swaps. So this is a coordinated move to the public Fragment API, not a one-off fix.

Each unclear field maps to a public accessor. The parent comes from `getParentFragment()`, arguments from `getArguments()`, and the attached host from `getHost()`. The rationale comes from the fragment's own `shouldShowRequestPermissionRationale(permission)`, not from a call on the host object. The lifecycle comes from `getLifecycle()`. The presenter's `setLifecycle` wants a `LifecycleRegistry`, so I cast. In androidx the fragment's lifecycle is probably a registry, but I should still confirm that the presenter cannot take a plain `Lifecycle` before relying on the cast. It is also the same cast the sibling fragments use. I use the fragment-level rationale call and not an activity-level one because the fragment version routes through its own host. That keeps the existing null guard meaningful: with no host, rationale is false, as it is today.

For `close()` the natural behaviour of a bottom sheet is `dismiss()`. I considered routing it through the callback to the parent, but the presenter is only asking the view to go away, and the result callback is a separate path.

Behaviour otherwise stays put, and the edge cases carry over. `permissions[0]` still throws on an empty array, as the comment already warns. When the arguments exist but lack `KEY_PARCEL_REQUEST_CODE`, `getInt` yields 0 and the host receives 0. Missing message keys fall back to `KEY_PARCEL_NULL_VALUE`. The callback lookup still prefers the parent fragment over the activity and fails early when neither implements `ItemActionListener`. `initPresenter` still runs before the argument-driven presenter calls, which matters because those calls assume an attached presenter. I call `getArguments()` repeatedly rather than caching it. That is harmless because it returns the same bundle, though a local would read better. `onViewStopped` still hands over the lifecycle before `onViewDestroyed`, so the presenter can stop observing first.

Beyond this class, the MVP base interface has to declare `setPresenter` and `close`, and `GenericAlertDialogBuilder` has to expose `type`, `message`, `title` and `requestCode`. Any remaining implementer of the old `attachPresenter` or `attachView` hook breaks at compile time. That is useful, because it surfaces every spot still on the old name. The comments in this file that refer to `O` and `Q` will read oddly afterwards and are worth a look.

A test should pin down several things. Arguments drive `requestPermissions`, `showMessage`, `showTitle` and the request code, including the default of 0. The callback comes from the parent fragment when it implements `ItemActionListener` and from the activity otherwise. The rationale is false when the fragment has no host. `close()` dismisses the sheet. The dialogs built for codes 13 and 14 carry the warning type, the rationale header title and the given message.